Pressing back while the flashlight or SOS is running closes the activity instead of turning the light off. Back should first close whatever the current page has open, such as the steady light or SOS, and leave only when there is nothing to close.

The flash page already has a method that turns off the steady light, or SOS when the light is off, and returns whether it did. The activity probably never calls it on back, so back goes to FragmentActivity's default and finishes. Rather than special-casing the flash page, I want each page to answer back itself. The base fragment then needs an onFragmentBackPress hook, and the flash fragment's method is renamed to implement it. The activity calls the hook on fragments[mViewPager.getCurrentItem()] and calls super only when it returns false. This relies on the fragments array matching pager indices with no null entries.

The comment on mLastPageIndex is wrong. setCurrentItem(1) in initViews probably reaches onPageSelected before the first layout, so the field becomes 1 and the first switch away from flash does dismiss the flash page. Tests should check that back with the LED on turns it off and stays in the app, that back with SOS on stops SOS, and that a second back, or back on a page with nothing open, exits.